The network filter list content refers to the Compose modifier through the cryptic `androidx.compose.ui.h` and `h.a.a` names. It should use the readable `Modifier` and `Modifier.Companion` names, consistent with the other composables being updated. Behaviour must stay exactly the same.

Today the list content in `NetworkFilterListContent` takes the empty modifier from `androidx.compose.ui.h.a.a` and types the padded list modifier as `androidx.compose.ui.h`. That modifier comes from `r2.j(aVar, f, f, f, 30.0f, 7)`, with 30dp of bottom padding and the other sides at 0. The names hide what the values are, which makes the padding code hard to read. Other composables across the project are moving to `Modifier` and `Modifier.Companion`, so I am switching both declarations here. I am leaving the helper calls like `r2.j` and `r2.b` alone. Renaming those is a separate job, and this change only touches the modifier type and its companion.

Nothing at runtime should change. The same padding values reach the same calls, and the content padding from `r2.b` is untouched. The main risk is compilation. `r2.j` probably has to accept `Modifier.Companion` and return `Modifier` after the same update in the other files, and I still need to check that. There is little to test beyond the build. At most, a test can confirm the list still gets 30dp of bottom padding and 16dp of bottom content padding.